The favorites sync success listener types its signed-in user as `ln8`, an opaque name that says nothing about what the object is. Readers can't tell it is the account user. It should use the descriptive account-user type that the other sign-in call sites are moving to.

SyncSuccessListener keeps the user object in a field named userSettings, and its constructor parameter is named preferences. Both are typed `ln8`. In the success handler the object is copied into a local that is passed to AppUtils.getUserUid along with the context. Elsewhere, the value returned from FirebaseAuth.getInstance().d() and from getSignedInUser() is being retyped from `ln8` to AccountUser. So this class has to follow, or it would no longer agree with the type its callers hold. I'm swapping only the type: the field, the constructor parameter and the local userObj. Nothing else changes.

I'm not renaming userSettings or preferences in this pass, even though the names are misleading. Renaming would widen the change, and it should be done on its own. I still need to check that FavoritesSyncTask, which constructs this listener, passes an AccountUser. I also need to check that AppUtils.getUserUid accepts that type. Behaviour doesn't change, so a successful compile plus the existing favorites sync tests should be enough.